The map screen no longer fits the updated data models and list observables. Rooms now point to their floor through `floor`, floors to their building through `building`, a room tap carries an id that is not a `Long`, and school-wide list observables can emit null. The floor picker at the bottom left should also show the shared floor cells, with their combined labels and selected-floor spacer, instead of the bare default. I want the map to work as before: the current building resolves, setting your location from a room tap works, alerts and devices tolerate empty data, and focusing zooms to the target's bounds.

Right now `myBuildingId` walks from the current location through `session.rooms` and `session.floors` using `parentId`. That field is not how rooms and floors refer to their parents anymore. The right hops are `floor` on the room and `building` on the floor, still falling back to -1L when nothing resolves. The room-tap handler passes `it.room_id` straight into `User.setLocation`. The id type has changed, so it needs an explicit `toLong()`. `ongoingAlerts` and the devices list are treated as non-null lists. Since these observables can now emit null, `hasActiveAlert` has to use a safe call, and devices should go through `orEmpty()` before filtering on latitude and longitude. With a null alert list, the `!= null` comparison yields false, which is the behaviour I want. The focus subscription hands the whole emitted object to `insertMapHere.focus`, and focus now needs the object's `calculatedBounds`.

For the floor picker, `bindBottomLeft` currently gets a selection lambda that writes `floorIndex.value`. I'd rather reuse the `FloorCell` builder that already exists in the floor-cell code. It labels merged floors together and shows its spacer only when its index matches `vg.floorIndex`. So it has to become internal instead of private, and it takes `dependency` and this view group. Its click listener probably takes over setting `floorIndex`, but I still need to confirm that, or tapping a floor would silently stop changing the index. That code also switches its label transform to `FloorNameSelector`.

Tests should pin down four things. Building lookup should return the floor's `building`, and -1L when the floor has none. A null alert list should mean no active alert. A null device list should give an empty shape list. Tapping a floor cell should still update `floorIndex` and move the spacer.